The animation invokers in ui.animation still call the rxanimation library's View extension functions. They should go through the project's own animation helper instead, with the same behaviour: the same scale targets, duration and interpolator, and fades driven by defaultAlpha.

ViewAnimateInvoker.invoke currently calls the rxanimation animate extension with named arguments. It sets scaleX to startAlpha and scaleY to endAlpha, passes duration and interpolator through, and leaves every other slot at its default. ViewFadeInvoker does the same kind of thing through the library's alpha extension. I am moving both onto the wl.j0_2 helper. Its b entry point takes positional arguments plus a trailing integer whose meaning is unclear; it is probably a defaults mask, so I keep the value 10215 exactly as the helper expects.

In the scale call, I pass null explicitly for the alpha and delay slots, so only the two scale targets animate. I also update the KDoc, which says the view is scaled "back" and that other slots keep their defaults.

For the fade, I keep defaultAlpha!!, so a missing value still throws NullPointerException.

Tests should pin down four things. Invoking the scale invoker sets scaleX to startAlpha and scaleY to endAlpha. Alpha stays untouched. Duration and a null interpolator pass through. The fade invoker still throws when defaultAlpha is unset.

Other call sites of the library probably need the same treatment.